When the company-info screen opens, the shared job and industry selections are reset with explicit `new ArrayList<String>()` type arguments. This is needless verbosity that lint and IDE inspections flag. The reset should read cleanly with the type inferred and behave exactly as it does now.

In the branch that sets up the company fragment, the code reads the `isFriend` extra. Before calling `setupFragment` with `BookCompanyInfoFragment.newInstance`, it clears the shared state with `CommonUseUtils.setSelectJob` and `CommonUseUtils.setSelectIndustry`. Each call gets a fresh `new ArrayList<String>()`. The `String` argument repeats what the setter's parameter type already says, so the diamond form `new ArrayList<>()` is enough. The same empty lists get passed, the order of the calls is unchanged, and so is the fragment setup that follows.

The diamond only infers `String` if those setters take a `List<String>` or `ArrayList<String>`. That is probably true, but I should confirm their signatures in `CommonUseUtils`. If a setter were overloaded or took a raw type, inference could pick something else. The change is purely cosmetic, so I don't need a new test. It is enough that the project still compiles and that the job and industry selections still start empty when the fragment opens.